The size-formatting helper in SDCardUtil stores its intermediate value in a variable called `f`, in both the megabyte and the kilobyte branches. Anyone reading the code has to work out what that value holds. The names should say what the value means. The formatted output must stay exactly as it is.

In the megabyte branch, the formatter divides `size` by `mb` into a float named `f`. In the kilobyte branch it divides by `kb` into another float also named `f`. Each branch then formats with "%.0f" when the value is above 100 and "%.1f" otherwise. The shared one-letter name hides which unit each branch is working in, so a reader has to trace back to the divisor to find out. This is part of a wider naming cleanup that also renames the size-check helper and the extension locals in the sorter, and a callback parameter.

I'll rename the two locals to `megabytes` and `kilobytes`. I'm keeping the per-branch locals rather than merging the branches into one helper, because a rename cannot change behaviour. The GB and byte branches have no such local and stay as they are, and so do the `> 100` threshold, the format strings and `Locale.getDefault()`. A test should pin the output on either side of the 100 threshold and at the kb and mb boundaries, so that it shows nothing moved.